Submitting an empty name in the name dialog is accepted without the "Please write a correct name!" toast, so a person can probably lose their name. An empty name should be refused with that toast, just like a name that is already taken.

In PersonAdapter, the toast is suppressed when the cleaned name differs from both of the first two people's names, or when the raw name is empty. That trailing `|| name.equals("")` is the bug. It turns an empty entry into an accepted one, when it should be refused. The fix is to require a non-empty name as an extra condition for suppressing the toast, joined with `&&`. That refuses empty names through the same path and message as taken ones, rather than adding a separate check. I will also reword the comment above the condition so it says a name is refused when it is empty or taken.

In GameTest, I will extend the taken-name test instead of writing a new one, since the setup is shared. After the "ANN" refusal, I cancel the dialog through `cancel_tv`. Then I submit "" for person 0. The test should assert three things: exactly one more toast is shown, its text is "Please write a correct name!", and stored(1) still holds "Ann", so the empty name never replaces it.